When a tips-list card in the explore feed is bound again (for example after scrolling away and back, or after a data refresh), its sub-tip rows pile up. Old entries stay and new ones are added after them. Each bind should show exactly the sub-tips for the current data.

In the bind path of TipsListModule, the holder's title and description are re-applied each time. The loop over baseVo.subListSize then adds sub-tip views into tipsListHolder.container, probably with no cleanup beforehand. Because the holder is recycled, the container still holds the SubTipView children from the previous bind, so entries duplicate or mix with another item's data.

I want to remove only the SubTipView children before the loop. A blanket removeAllViews would also discard whatever other children the container holds, probably the title and description views. I iterate from getChildCount() - 1 down to 0 so that removeViewAt does not shift indices I have not visited yet. Reusing views would be more efficient, but simple removal is enough here. A test should bind the same holder twice, including once with fewer sub-tips, and check that the SubTipView count matches the second bind and that the non-sub-tip children are still present.